In the activities-summary data type, both the fetch and the post paths store what the server call returns in a variable named `responseJson`. It is not JSON, though. It is a result wrapper whose success case carries a parsed response. The log lines already call it "result", and the steps data type already uses `result`. The misleading name makes these paths harder to read and review next to their siblings. I want the naming brought in line with what the value is and with the other data types, with no change to behaviour, logging or the exceptions thrown.

Both `getData` and `postData` call into `zenleDor` and bind the return value in a `when` subject named `responseJson`. The branch that matches `SpikeResult.SpikeSuccessResult<*>` logs that value through `SuccessLogger` and then reads `.response` from it. In `getData` it casts that to `SpikeResponse` and builds a `SpikeActivitiesSummaryData`. In `postData` it casts it to `SpikeWebhookJobResponse` and builds a `SpikeWebhookJob`. The `else` branch logs through `FailureLogger` and throws `SpikeExceptions.SpikeServerException`. So the value is a `SpikeResult`, and the JSON-derived object only appears one level down as `.response`. Code like `responseJson.response.dateFrom` reads as if there were a JSON payload holding another response, which is not the case.

The fix is a rename to `result` in both functions. That matches the wording already in the log messages ("success with result:", "failed with result:"). It also matches the steps data type, which already names its subject `result`, and the body data type, which gets the same rename. I considered naming the subject `response`, but `postData` already has a local `val response = result.response as SpikeWebhookJobResponse`. Reusing that name for the wrapper would shadow it or force another name on the inner value, and the wrapper-versus-payload distinction would blur again. Keeping `result` for the wrapper and `response` for the payload follows the split the steps type uses.

In `getData`, the bare statement `result.response as SpikeResponse` smart-casts the property for the constructor call that follows. That works because the `when` subject is a stable `val`, and the rename does not change it. Whether `response` on `SpikeSuccessResult` can be smart-cast at all depends on how it is declared. That declaration is untouched and probably already a `val`, since the current code compiles. I also need to confirm nothing else named `result` is already in scope in either function. None appears in these bodies, but it is worth one more check while editing.

Behaviour stays exactly the same. The same object goes to `SuccessLogger.log` and `FailureLogger.log`. The nullable dates in `getData` are still guarded before `parseDateTime`. `postData` still parses `submittedAt` and the other dates without a null guard. A response of the wrong type still fails at the cast with a `ClassCastException`, not `SpikeServerException`. The in-code comments describe that, and this change does not alter it either way. The failure branch still throws `SpikeServerException`.

The same rename applies to every sibling data type that still uses `responseJson`, so the pattern reads the same everywhere. The body data type is part of that set. I'll search the project for any remaining `responseJson` subjects in other data types and update them at the same time. Nothing outside the function bodies refers to these locals, so no public API or call site is affected.

No new test is strictly needed, because nothing observable changes. The existing tests for this type should still pass without edits. If coverage is thin, a useful test would stub `zenleDor` to return a success result and assert three things: the fields of the returned `SpikeActivitiesSummaryData` match, null dates stay null, and the logger receives the same result object. A second test would stub a failure result and assert that `SpikeServerException` is thrown. A similar pair for `postData` would check the `SpikeWebhookJob` fields and that `dataType` is the instance itself.